The net device API layer looks up API names through an enum called `FenriRiaEnum`. That name says nothing about what the enum holds. Every handler, including the TS set-VLAN-description API used for logging, should refer to this catalogue under a name that says it lists network device APIs. This keeps the code readable and consistent across the plugin's API objects.

This `SetVlanDescriptionApi` object builds its `getLogTag()` string from `FenriRiaEnum.TS_SET_VLAN_DESCRIPTION.apiName`. Many other handlers use the same enum for `getApiName()`, among them the other `SetVlanDescriptionApi`, `AddIfVlanApi`, `RebootPortApi`, `GetAudioCapsHandler` and `StartPreviewApi`. It is unclear what `FenriRiaEnum` is meant to convey, while its entries are plainly network device API identifiers. So the enum is being renamed to `NetDeviceApiEnum`, and every reference has to follow. I am doing a straight rename rather than adding an alias or leaving the old name deprecated, so no two names for the same catalogue live side by side.

In this file only the import and the one constant reference change. The entry name `TS_SET_VLAN_DESCRIPTION` and the `.apiName` access stay as they are, so the log tag string should come out the same as long as the renamed enum keeps its values. All the other users across the project need the same edit, and I should search for any remaining `FenriRiaEnum` references. A check that the project compiles and that API names are unchanged is enough.